The JSSE-style socket factories need tests that drive real TLS handshakes against the JDK's own implementation. The test server in the TLS interface-impl test package already does this, echoing what clients send and keeping each cleanly ended session, but it is package-private. A test in the javax.net.ssl.impl package cannot construct it, learn which port it listens on, read its sessions or open the PKI files. Make that helper usable from other test packages.

Right now JdkServer is a package-private final class with package-private members. Its constructor takes an identity, comma-separated protocol and suite names, and a client-auth flag, and builds a JDK server that echoes data and queues clean sessions. nextSession polls that queue with a 10-second timeout. The static helpers pki and certificate load resources under /pki/. The new SSLSocketFactoryImplTest in javax.net.ssl.impl statically imports pki and builds a server, so all of these have to be public. It also needs to know where to connect. The helper seems to have had no port getter, probably because same-package tests reach the server through its own client-creation method. So I'm adding a public getPort that returns server.getLocalPort().

I could copy a separate JDK server into the new package instead. But that would duplicate the key-store and trust setup in the constructor and the static block that clears jdk.tls.disabledAlgorithms. Two copies would drift apart, so I'd rather widen visibility. I'm leaving close and the client-creation method as they are, since try-with-resources only needs AutoCloseable. Nothing changes in behaviour, so no test of its own is needed. The factory tests using it will check the negotiated suites on both sides (TLS_ versus SSL_ naming), the handshake listener event and resumption through a caller's SessionDB.